The helper utilities the app screens depend on have drifted into near-duplicates and inconsistent names. There are two preference helpers with almost the same name. Event ids are scattered across several constant holders. String helpers are split between two classes. The URL router is imported under the name ImageLoader in one view. Each screen imports a different mix, which makes it easy to reach for the wrong one or to dispatch an event id that no listener is registered for. I want one consistent set of helpers used everywhere, with existing saved preferences and event behaviour unchanged for users.

MainActivity currently pulls in a scattered set of helpers. Preferences come from PrefsUtils, and event ids come from three places: EventCodes for REFRESH_DATA and OPEN_DRAWER, SystemEvents for RELOAD, and AccountEvents for LOGIN. Empty checks go through common.StringUtils, the back-press guard through activity.ExitHelper, and toasts through toast.ToastUtils. The other screens are no better. PremiumDetailActivity uses PrefUtils (a different class), NavigationRouter and StringFormatter. BreakNewsView opens URLs through something imported as router.ImageLoader, which is a confusing name for a router. The consolidated helpers are PreferenceUtils, one EventKeys holder in the event package, text.StringFormatUtils, UrlRouter, ToastUtils at the utils root, analytics.EventTracker and notification.NotificationCenter/ManagerObserver. I move every caller onto those.

In this activity the behaviour has to stay the same. onPostCreate still dispatches REFRESH_DATA. onCreate still registers for OPEN_DRAWER, RELOAD and AccountEvents.LOGIN. onEvent still reloads content on RELOAD, attaches the fragment manager on LOGIN when logged in, and opens the drawer on OPEN_DRAWER. Only where the constants live changes. One thing to check is that RELOAD, which moves next to OPEN_DRAWER, keeps an int value distinct from the other keys and from AccountEvents.LOGIN. onEvent compares with == in an if/else chain, so a collision would quietly route one event to the wrong branch.

The tab selection depends on the preference store. onDestroy writes tabHost.getCurrentTab() under tabSelectionKey before super.onDestroy. initTabs resets the tab host to the in-memory index first and only then reads the saved value. I keep that ordering and only swap PrefsUtils for PreferenceUtils. The open question is whether PreferenceUtils reads the same backing file as PrefsUtils did. If it does not, every user's saved tab and every live-news filter checkbox in LiveNewsFiltrateActivity would reset after upgrade. The new preference test states that values written with a file name are read back without one, and the other way round, so the shared config file looks intended. I still need to confirm the default file name matches.

I could keep the old class names as deprecated wrappers that delegate, which would make this a smaller change. I'd rather not. The duplicates are the actual problem, and wrappers would let PrefsUtils and PrefUtils keep spreading. ExitHelper.shouldConfirmExit becomes AppInitHelper.shouldConfirmExit, and the comment there still holds: the first back press only toasts, the second proceeds to super.onBackPressed. I keep the tab fallbacks as they are, the bundled asset paths and the built-in labels used when a config field is empty. The only change there is StringUtils.isNotEmpty becoming StringFormatUtils.isNotEmpty, which must treat null and empty the same way the old check did.

Beyond this activity, the other screens need the same treatment. In PremiumDetailActivity that covers the URL routing in shouldOverrideUrlLoading, the comments link built with format, and the reading-position read. LiveNewsFiltrateActivity needs its FILTERS_APPLIED dispatch and its readPref/writePref calls moved over. In BreakNewsView, both the delete and click paths save the nid and dispatch BREAK_NEWS_DISMISSED, so both need the same treatment. Any remaining callers of the old packages elsewhere in the project probably need the same edit, and a search for the old import paths should come back empty before the old classes go.

A Robolectric test should pin down a few things. Preferences should round-trip their types: int, long, boolean and string, with a default for a missing key and an empty string after putting null. The file-name and no-file-name forms of the switches should read each other. Event keys should be distinct, and a listener registered through EventDispatcher should receive exactly the key that was dispatched.